CollectionManager and ListLoadTask have gathered a number of duplicate entry points that only forward to another method: K(), getList, queryFavorites, contains, containsItem, getDefaultFid, setDefaultFid, getTomorrowCount and x() on the manager, and prepare, i, b and a on the task. Callers use these inconsistently, and one-letter names like x() or a() hide what the call does. I want each operation to have a single, clearly named method, with every caller in the app, including AddCollectionDialog, going through that one name. Behaviour must not change.

In AddCollectionDialog, the constructor path and refreshList both load folders through CollectionManager.getList(collectionType, false). That is a thin wrapper around getFavorites with the same arguments. The two add-to-collection paths check membership with containsItem, which just returns isCollected. Elsewhere the same operations show up as queryFavorites, contains and getDefaultFid, plus opaque names like K(), x() and the task's a()/b()/i(). That makes it hard to see that several calls do the same thing. So I'm keeping the real methods (getInstance, getFavorites, isCollected, getFolderId/updateFolderId, getTomorrowReviewCount, queryPlanCollections, setParams, start, cancel) and deleting the forwarders.

In this dialog, getList becomes getFavorites and containsItem becomes isCollected. The arguments stay the same, so the behaviour is identical. The comment here says the returned list must be mutable, because a blank FavoriteInfo is appended after it. Since getList already just returned getFavorites' result, mutability doesn't change. The folderId != Integer.MAX_VALUE guard and the Integer.valueOf parsing of itemId/currentId stay as they are. Once the wrappers are gone, every other caller has to switch too, or the build breaks: OcrResultListAdapter, FxPlanMakeFragment, FavoritesFragment, WordReviewShareActivity and FxPlanShowFragment. FxPlanShowFragment also calls searchTask.c(), which I need to map to start(). That task's class and whether it has its own c() alias still need a look. I'll also search the project for any remaining uses of the deleted names, since more files probably reference them.

No behaviour changes, so a compile check is the main test. Beyond that, a test should confirm that the dialog still lists the stored folders plus one trailing blank row when none exist. It should also confirm that choosing a folder for an uncollected item calls updateItem, while an already-collected item takes the other branch.